The room controller gets no updates about what each room screen is showing of shared content (which source is pinned, zoom, whether it can be adjusted, plus any warning). It also gets no updates on the meeting's full list of share sources. The app model needs both so the share controls can show the room's real state.

The meeting listener interface now declares two new events. The service delivers them from JNI callbacks. onPinStatusOfScreen fires once per screen and carries the warning type. onMeetingShareSources carries the whole list of share sources. ZoomRoomCallback implements ZRCMeetingSink, so it stops compiling until it implements both. Right now it only forwards neighbouring events such as onCameraSharingStatus, which goes to roomModel(). I keep the callback a thin relay and push both events to model(). The pin status goes through onPinStatusOfScreenNotification with the screen state and warning type unchanged. For the share sources I reuse onMeetingAllShareSourcesNotification with null as the second argument. I do not add a separate path for them.

I still need to check what that second parameter means to the model. I also need to check that null is handled there and does not clear other state. Both model methods probably need adding or adjusting in the model itself. A test should check two things. First, a batch of several screens gives one model call per screen, each with the same warning type. Second, an empty share list reaches the model as an empty list.